The period SAD client code is cluttered with casts that are no longer needed. Selected rows are cast to FinderResultItem or DetailItem even though the tables already return those types, and there are doubled or pointless casts elsewhere. These casts add noise, hide the real types and produce compiler warnings. The code should read cleanly and behave exactly as it does now.

In R_GetDetails, the instance id comes from the selected row of vp.getTable(), which is cast to FinderResultItem. The version comes from the selected row of vp.getDetailTable(), which is cast to DetailItem. Both values are strings and are parsed into ints with new Integer(...).intValue(). The same pattern appears throughout VP_PeriodSad. The casts are probably left over from before the tables were typed. If getSelectedItem() already returns the row type, each cast is redundant. I can drop them and, in this file, the FinderResultItem import that becomes unused. DetailItem stays imported because other code in the file may still use it, which needs a look.

The same pass covers the doubled ResultItem[] cast in R_Find, the (Object) detour in R_ViewSad and the JScrollPane cast on panel. The intent is to change nothing at runtime. A null selection still throws where it did before. The -1 default for version and the detail-table null check stay. Parsing still throws NumberFormatException on non-numeric text. The existing flow tests, plus a clean compile with no new warnings, are enough to check this.